In PlayerScreens, the scope that `Zh.w(composer)` returns is typed with the unclear name `qg`. It is then cast to `qg` again when it is passed to `SignOutEffect` and `LoginEffect`. A reader cannot tell that this value is a coroutine scope. The code should name it as a `CoroutineScope` so the sign-in and sign-out flow is readable and maintainable.

Right now the composable remembers a holder `Ze` that wraps a scope from `Zh.w(composer)`. Later it casts the remembered `channelKey` to `qg` and hands it to `SignOutEffect` and to `LoginEffect`, along with the shared preferences, the flags, the text, the selected account and the state. The `qg` type says nothing. From how it is used (it is obtained from the composer and given to effects that launch work), it is probably the coroutine scope type. The fix is to refer to it as `CoroutineScope` at the local variable and at both casts.

I prefer the proper type name over adding comments or wrapping the value, because the casts must match the real parameter types of `Ze`, `SignOutEffect` and `LoginEffect` anyway. Those declarations and `Zh.w`'s return type probably need the same renaming in their own files, plus whatever import `CoroutineScope` needs, so this code still compiles. Behavior should not change. A test only needs to confirm that the login and sign-out effects still receive and use the same scope instance held by the remembered holder.